The hand-written serializer for AppSettings does not compile at the point where it writes indexes 2 through 4. The entries pulled from the childSerializers array are not typed to match abvCalculationMethod, colorUnit and pressureUnit. The serializer needs to build so settings can be saved again.

In serialize, I fetch AppSettings.childSerializers and pass entries 2, 3 and 4 straight to encodeNullableSerializableElement and encodeSerializableElement. Those calls are generic over the value's type. The array probably holds loosely typed serializers, something like KSerializer<*>, so the compiler cannot treat them as a serialization strategy for ABVCalculationMethod, ColorUnit or PressureUnit, and type inference fails. The fix is to cast each entry to the KSerializer of the matching property type at the call site.

The cast is unchecked. It is only sound if childSerializers really holds those serializers at positions 2, 3 and 4, in the same order as the descriptor, and that still needs a look. For index 2 I cast to the non-null KSerializer<ABVCalculationMethod>. The nullable encode call handles a null value itself, so the existing comment about null abvCalculationMethod stays accurate. A round-trip test should encode and decode settings with a null abvCalculationMethod and with a non-null one, and check colorUnit and pressureUnit survive.